The retry helpers in the view-model and dialog code log caught request failures through several different helpers, such as logException, reportFailure and reportError. Failures should all be logged one consistent way, so error logging behaves uniformly and is easy to search and maintain.

In syncPremiseGatewayRetry, the catch block rethrows CancellationException so cancellation ends the loop. Every other Throwable is logged through logException with its toString(). It is then turned into a response by fromThrowable, and its apiError is kept. Sibling retry functions do the same thing but call reportFailure or reportError in some places, so one kind of event goes through differently named helpers. I'm moving every one of these call sites to a single logError from com.norrira.ludochat.ext_fun. I'm not keeping logException as the standard, because a single name is what makes the logging consistent.

Only the logging call and its import change. The cancellation rethrow, the fromThrowable conversion and the apiError assignment stay as they are. syncRoomRecommend passes the throwable itself rather than a string, so logError's parameter type probably needs a look to confirm it accepts that lambda. I also still need to check whether the old helpers have other callers before deciding what to do with them. A test should check that a non-cancellation failure is logged once per attempt and still becomes the stored apiError, and that cancellation is rethrown without being logged.